After granting "All files access" in system settings and pressing back, the OTA file picker and the general file picker never open. The user has to start the action again. Both flows should continue to the picker whenever the access has actually been granted.

Two callbacks handle the return from the all-files-access settings screen: the one that takes a TestBean and calls pickOtaFile(item.type), and onAllFilesAccessResult, which calls openFilePicker. Today both proceed only when activityResult.resultCode == Activity.RESULT_OK. The settings screen for this permission probably returns RESULT_CANCELED even after the user turns the toggle on. So the check fails, and the flow stops silently. The result code does not show whether access was granted, so I should ask the system directly through Environment.isExternalStorageManager().

That API needs Build.VERSION_CODES.R, so I guard it with a Build.VERSION.SDK_INT check. Below R the condition is false and neither picker opens from these callbacks. That is fine as long as older versions never launch the settings screen, which I still need to confirm at the launch sites. The Build and Environment imports need a look, and the Activity import may become unused. A test should pin down this case: access granted with RESULT_CANCELED opens the picker, and access not granted keeps the screen unchanged.